Several parameters and locals in Loading still have meaningless names such as paramBundle and s. The same goes for value/value2 and flag in the download service, and flag, shareintent and updateFile elsewhere. Readers have to trace call sites to learn what they hold. Renaming them to say what they carry makes the code easier to read, with no change in behaviour.

In Loading, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The Android convention is savedInstanceState, and using it makes the purpose obvious. The private getFileName takes a String s and returns whatever follows the last File.separator, or the whole string when there is no separator. Every caller I know of passes a download URL, so url is the honest name. The static bridge getFileName(Loading, String) just forwards to it and gets the same rename. Nothing else changes: the lastIndexOf/substring logic, including the no-separator case where the index is -1 and substring starts at 0, stays exactly as it is.

I'm keeping this to pure renames, with no changes to signatures or types, so callers need no edits. The same cleanup applies to the sibling files. In BindAppService, value becomes status, and value/value2 become currentBytes/totalBytes. updateFile becomes updateDir, since it is a directory. In Share_Activity, flag becomes pending and shareintent becomes shareText. No new test is needed; the existing build and any getFileName tests should pass unchanged.